Customer login sends the app key, mobile number, password and signature as URL query parameters on a GET request. The login endpoint should receive them as a form-encoded POST body instead, so that login succeeds and credentials stay out of the request URL.

Right now `customerLogin` in `UserAccountApi` is a GET on /Api/CustomerLogin, with all four values (`appkeyParam`, `mobileParam`, `passwordParam`, `signParam`) added as query parameters. The endpoint probably expects a form POST, and the password should not be in the URL anyway. Every other call shown, such as /Api/CustomerDetailPerson, keeps using GET with queries. So I am changing only this method rather than reworking the interface or adding an interceptor.

I'll mark the method `@FormUrlEncoded` and `@POST`, and turn each `@Query` into `@Field` using the same parameter-name constants. The Java signature stays the same, so callers and the sign computation don't change. I still need to check that the Retrofit imports for `FormUrlEncoded`, `POST` and `Field` are present.

One edge case is characters in the password. Retrofit form-encodes field values, so the server should still get the raw value, but I want to confirm the sign is built from the unencoded values.

A test against a mock server should check four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries all four fields, and the URL has no query string.